In the boost screens' onCreate methods, the launching intent is put into a local variable that is used only once, just to read one boolean extra. This adds noise for readers. I'd like those reads simplified so the setup code is easier to follow, and no behaviour should change.

In PhoneBoostActivity's onCreate, the code stores getIntent() in a local named intent and then reads the EasyTouchService.floatingTag boolean from it, with a default of false, into boostFlag. Nothing else in that stretch uses the local. PhoneBoostDoneActivity does the same thing with a local i for the "no_boost" extra. I will call getBooleanExtra straight on getIntent() in both places and keep the same keys and defaults, so boostFlag and noBoost get exactly the values they had before. I chose this over keeping a shared local because each intent is read only once.

I still need to check the rest of each onCreate for any later use of intent or i before I drop them. Once the local is gone, the android.content.Intent import in PhoneBoostDoneActivity is unused and should go. In PhoneBoostActivity the import probably stays, since the class likely builds intents elsewhere, but I need to confirm that. A test only needs to confirm that launching each activity with and without the extra still sets the flag the same way.